Hot-fix patches don't reach the Bluetooth connect service connection. Its static redirect field has a different name from the one the Robust patch machinery probably looks up, so an installed patch never takes over onServiceConnected or onServiceDisconnected, and the original code always runs. Other classes, such as the search connection, the chat connection and the medication alarm service, use other ad hoc names too. The field should carry the name Robust expects in every class, so that shipped patches reliably replace these methods.

Right now BTConnectServiceConnection declares a public static ChangeQuickRedirect called patchRedirect. Both callbacks pass it to PatchProxy.isSupport and PatchProxy.accessDispatch, with method ids 3342 and 3343. When isSupport is true, the call is dispatched and the method returns early. Otherwise the normal path runs: onServiceConnected stores the service and then starts connecting, and onServiceDisconnected clears the reference. My reading is that the patch loader probably sets the redirect by reflecting on a field with Robust's conventional name, changeQuickRedirect. With any other name the field stays null, isSupport never succeeds, and patches silently do nothing for this class.

I could make the loader try several field names. But the names already vary between patchRedirect and redirect across classes, and that list would only grow. Renaming the field to the conventional name everywhere is simpler and matches what the tooling assumes. So I rename the declaration and every use in both callbacks. The method ids, the argument arrays, the parameter class arrays and the Void.TYPE return type stay exactly as they are, because a patch matches on those. The same rename goes into the search connection, the chat connection, the medication alarm service and the other affected classes. The field is public static, so I still need to check whether anything else in the project writes to patchRedirect by name and update it.

A test should use reflection to confirm the class exposes a public static changeQuickRedirect of type ChangeQuickRedirect. It should install a stub redirect that accepts id 3342 and check that onServiceConnected dispatches to the stub and returns without touching the activity. With the field null, the normal path should still store the service before connecting.